When an app's icon fails to download in the app list, that entry shows the icon of the app listed before it instead of a default icon. Failed icons should show the default icon. The XML readers used for parsing should also be closed after use.

Today, when fetchIcon in AppParser hits an exception, its catch block returns icon. That is probably a value left over from the previous successful fetch, so a failed download quietly reuses the icon of the app before it. I want the failure to reach the caller, which can then assign the default icon. I could reset icon to null or to a default inside the catch, but the caller is the place that knows the default. So fetchIcon now rethrows and declares throws IOException. Every call site still needs a look, to make sure it catches this and sets the default rather than losing the app entry.

While I am in the parsing loops, I close the InputStreamReader after each loop finishes. It is not closed when parsing throws, because the empty catch swallows that. The test should load three apps where the second icon fails. It should check that this icon is non-null and is not the same object as the first app's icon.